The answer entries shown in the expandable question sheets are described differently at every call site. The crew conditions sheet passes its small grey lines as "subtext" and its rich text as "text". The help screen uses "spannedDetail" with a drawable colour. The used-aspect sheet calls its secondary line a "description". The same three or four ideas carry different names, so each screen reads as if it used a different model, and adding a new sheet means guessing which parameter fits. The answer model should use one clear vocabulary for every sheet, with no change to what users see.

The crew conditions sheet builds a list of `QuestionInfo` entries, each holding `AnswerInfo` items. The access and member sections pass a drawable, a boolean, an `ImageSizeEnum` and a named `subtext` string. The additional-conditions and fast-access sections pass a spannable through a named `text` argument. The fast-access answers also pass a label positionally as the fourth argument. Other screens use the same model with yet other names: `spannedDetail` and `spannedDrawableColorResId` in the ClubR pay help view model, and `description` in the used-aspect selection sheet. The component has grown one parameter per caller instead of a small shared set, and that is the root of the confusion.

I'm settling on a single `AnswerInfo` data class in the dynamicquestion model package. Its fields are an optional image (`imageRes`, `imageEnd`, `imageSize`), a `label` with `labelColor`, a plain `caption`, and a `styledText` of type CharSequence with `textColor`. Any part left null is hidden. In this file `subtext` becomes `caption`, since it is the plain secondary line. `text` becomes `styledText`, since it carries a SpannableStringBuilder. Keeping two separate slots, one for plain text and one for styled text, keeps the distinction these callers actually make. I could have folded everything into one CharSequence field, but then the view could no longer style captions and rich text differently. I could also have kept all the old names as aliases, but that keeps the confusion I'm trying to remove.

Positional arguments are the main edge case. The fast-access answers rely on the order being image, imageEnd, imageSize, then label. The new constructor must keep exactly that order, or those strings silently land in the wrong slot while still compiling. `QuestionInfo` takes title, answers, then `hasDivider`, so the member section's trailing `true` still means "draw dividers". Its default `titleSizeRes` stays out of the way. The strings and drawables in this file stay the same, so the rendered content should not change.

Beyond this file, the help view model and the aspect sheet need the matching renames: `spannedDetail` to `styledText`, the drawable colour to `textColor`, and `description` to `caption`. The adapter or view that renders answers must read the new fields and hide any that are null. Imports in every caller probably need a look, since the model now sits in its own package. Other users of the old names probably exist and still need checking.

A test should bind answers carrying only a caption, only styled text, and a label with an image. It should assert that the right views show, that null parts are gone, and that a spannable keeps its spans. A check on `textColor` being applied to the styled text would cover the help screen's case.